The shop page breaks for some accounts. When a user's password (or account name or school ID) has characters like &, + or a space, the address that opens the shop page arrives at the server garbled, so sign-in to the page fails. The order page has the same problem. Scanning a code from the shop page also hands the page the wrong text when the scanned content has a % in it. And after the shop page is closed, location updates keep trying to load into the page that is gone. Credentials and scan results should reach the page exactly as they are.

In ShopActivity the location listener builds the getHomePage.do address by joining raw strings: the user name, password and school ID from AppContext.getUser_2() go straight into the query. A password like "a&b +c" gets split at the &, and the server reads the + as a space. The scan callback already passes codeContent through JSONObject.quote. But purseId is wrapped in single quotes by hand, and neither value allows for loadUrl percent-decoding a javascript: address, so a "%" in the scanned text reaches the JS changed. Nothing stops the locationClient either, so a late location fix can still call loadUrl on a WebView whose activity has been destroyed.

I'll run each query value through URLEncoder.encode with UTF-8. Its form-style encoding, where a space becomes + and & becomes %26, is what a query string on this endpoint expects. The UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException instead of letting a half-built URL through. Longitude and latitude are numbers from String.valueOf, so they can stay as they are. For the JS call I'll quote purseId the same way as codeContent, with JSONObject.quote, rather than adding more manual escaping. Then I'll replace "%" with "%25" in both quoted strings. Only the percent-decoding step needs undoing, so escaping just that character is enough. For the lifecycle, an onDestroy that calls locationClient.stop() before super.onDestroy() keeps later fixes from reaching the dead page.

URLEncoder.encode will throw if any of those user fields is null. That is probably not possible once the user is signed in, but it is worth checking. OrderCenterActivity builds the same kind of URL and escapes the scan result by hand, so it needs the same encoding and JSON quoting.

A test should change a teacher's password to "a&b +c", sign in again, and check that both the order page and the shop page URLs contain "password=a%26b+%2Bc". The existing scan test should use content containing % and quotes, and confirm the page's callback gets it back exactly as scanned.